The class that builds the platform tools object graph no longer compiles. The collaborator types it constructs and the members it calls now have different names and shapes elsewhere in the library. The public `LocpushPlatformTools` interface also declares `jwtExpired` with a different type. I want this class to build and wire up against the current collaborators again, with unchanged behaviour. Objects that share a repository, store or tracker must still get one shared instance. `start()` must still refuse to run without `locpush_properties.json`. Every public method must still reach the same underlying operation.

In `init`, this class builds everything in order. First comes one in-memory store, shared by the inbox, the message displayer and the banners. Next come two single-thread scheduled executors; the first goes to both `NetworkModule` and `EventTracker`. After that come the storage, config, network, repository, core manager, scheduler and tracker objects. The public methods then forward to those objects. Today it names `DelegatedActionStore`, `AssetsRepository`, `VersionInfo`, `CoreManager`, `LocpushRepository`, `MessageStore`, `DeviceStorage`, `ConfigRepository`, `NotificationHandler`, `MessageDisplayer` and `MessageHandler`. It also treats several members as Kotlin properties, for example `coreManager.optOut` and `assetsRepository.hasPropertiesFile`.

The collaborators have moved on. `EventTracker` now takes an `InboxApiClient` and a `UuidManager`. `BannersCenterImpl` takes a `MemoryRepository` and a `PreferencesRepository`. The repository extension functions hang off `InboxApiClient`. The interface now declares `jwtExpired` as `r_2<String?>`; that type name is unclear, but the constructor parameter has to match it exactly. So this file is the one place still written against the old names, and it fails to compile.

I will adapt this class to the types and accessors as they are now. I won't add aliases or thin adapters that keep the old names alive. The rest of the library has already settled on the new names, and a second vocabulary would only hide the mismatch. Concretely, the network module hands out its services through `api()` and `secureApi()`, and the base URL is read from `baseUrl2`. The scheduler comes from `create()`. `UuidManager` exposes `setOptOut` and `setJwtExpiredListener` as plain setter methods. The properties check becomes a call to `hasPropertiesFile()`. Preferences expose `setInterceptNotification` and `locpushLanguage`. The private field names such as `delegatedActionStore`, `coreManager` and `messageDisplayer` can stay, since they describe the role here; only their declared types change.

A few mappings need a closer look rather than a mechanical rename. `jwToken` now reads and writes `MemoryRepository.uuid`. I have to confirm that this is really the slot that holds the JWT and not a device uuid. If it is not, the inbox and banners would see the wrong value through the shared store. `associateUuidWithJwt` now goes to `UuidManager.sendPayload`. That name is generic, so I should check that it performs the JWT association with the given `Completable`. The `inboxCenter as InboxCenterImpl` cast in the `MessageFactory` call must keep working, so `inboxCenter` stays constructed as `InboxCenterImpl`. `setLanguage` must still ignore null.

The interface also changes `isIdle` to a property and `provideJwToken` to take a nullable suspend provider. It makes `subscribeToDelegatedAction`'s listener and `updateDeviceInfo`'s callback nullable, and `versionLibrary()` now returns `String?`. The overrides elsewhere in this file need to follow. The existing `jwtProvider` field already has the suspend shape. I should also check the other call sites of the renamed collaborators across the project.

A test should check that one `MemoryRepository` instance reaches the inbox, the displayer and the banners. It should check that setting `jwToken` is visible when read back through that store. It should check that `start()` throws a `RuntimeException` with the message "locpush_properties.json must be provided." when the asset is missing. It should also check that `blockTrackingAnalytics`, `interceptNotifications` and `subscribeJwtExpired` return the same instance and reach the matching setter on the collaborator.